The screen shown after saving a pack still relies on the old preferences helper, the old error formatter and the old provider refresh call. The rest of the app is moving to a single storage layer and a rewritten sticker provider. The settings screen now stores the auto-sync toggle in the new place, so this screen can read a stale value. It then shows the wrong button title and starts or skips the WhatsApp add request incorrectly. This screen should read the same toggle the settings screen writes, notify the rewritten provider before adding, and show validation errors through the current message source.

Right now SaveDoneActivity asks PrefsHelper.isEnabled in three places. The click handler uses it to decide whether the button opens WhatsApp or starts the add request. The title builder uses it to pick "open_zap and_sync", flipped for RTL. The start-up logic uses it, together with adShown and syncStarted, to decide whether to send the request automatically. Before the add thread starts, startAddRequest calls StickerContentProvider.notifyChange. Failed add results go through ErrorFormatter.format. SettingsActivity now writes the toggle with Persistence.setAutoSyncEnabled, and the provider has been rewritten around Persistence folders with a static forceUpdate that notifies on the authority root. Left alone, this screen would read a separate preference and disagree with the switch, and it would call a provider method that no longer exists.

I could keep PrefsHelper as a thin shim, but that leaves two names for one setting and invites the stores to drift. So I am reading Persistence.isAutoSyncEnabled at all three call sites, which keeps one source of truth shared with Settings. The provider call becomes forceUpdate. It still runs before syncThread starts, so WhatsApp re-queries fresh metadata, including the Organize folders the provider now merges in. The error text now comes from StickerValidator.getValidationMessage. The dialog also fires when errorType is empty but the user did not cancel, so I still need to check that this method copes with a null or empty type rather than crashing.

The control flow around adShown, syncStarted and the RTL title stays as it is, and only the sources change. A test should toggle the switch in Settings and confirm that SaveDone's title and button action follow it. It should confirm that with the setting on, the request is sent on start unless an ad was just shown or the request already started. It should also check that a null validation error and a known one both give a sensible dialog message.